The Robolectric screen tests open each activity and check its content, but none of them checks the title shown in the action bar. If a screen shows the wrong title or no title, the tests still pass. Each test should check the title right after the screen is built. For the notification no-vehicle screen and the notification history screen, the expected title is the notification screen title string.

Right now this test follows the flow from the no-vehicle notification screen to NotificationHistoryActivity. It builds each activity with Robolectric, waits for the no-vehicle title text, checks the layout spacing, then checks that the history pager has items and that the activity is not finishing. Nothing looks at getSupportActionBar(), so a toolbar that is missing, or that shows the app name or another string, would not be caught. Both screens should show R.string.notificationScreenTitle. I'll compare the resource string against String.valueOf of the action bar title right after setup(). I'm using String.valueOf because the title is a CharSequence that may be null or not a String. The check goes before any settle or wait, so it tests the title the screen sets during creation and not one set later.

I'll add the same one-line check to the other screen tests, each with its own title resource: energy cost, data reset, devices, add vehicle, and so on. That keeps the pattern the same everywhere. StoreGuidanceTest needs an assertEquals import. If an activity has no support action bar, the call throws a NullPointerException, and that is a real failure worth seeing.